The order and purchase screens that inherit from FragmentBase reach their two view models, the one shared across the activity and the one local to each screen, through the names view000UtlsSVwVIEW000Mdl and view000UtlsLVwVIEW000Mdl. Nobody reading a fragment can tell which is which, so mistakes creep in, such as reading the balance from the wrong model. I want every screen, starting with the followers order screen, to refer to these under short, plain names that say whether the model is shared or local. Nothing a user sees should change.

Right now this followers screen reads the followers balance from view000AppInitUser on the shared model and dims any button the balance does not cover. On a tap it clears view000PunOrder on the local model, re-attaches its observer, and calls view000PutOrderFollowersRequest on the local model. It also passes the shared model in as an argument, and its observer writes a returned balance back through view000UPdateBalance on the shared model. The logic is fine. The problem is only that the two scrambled property names differ by a single letter, S or L, so each line has to be decoded to know which scope it touches.

I rename the properties where they are declared. The likes screen reaches them through super, so they are probably declared in FragmentBase. I could add readable local vals as aliases inside each fragment instead, but that leaves the confusing names as the real API and makes every new screen repeat the aliasing. Because the base class names change, every subclass has to move in the same step or the build breaks. That covers the likes order screen and the followers and likes purchase screens. It also covers the members those screens read on the shared model, such as the eight original-code parts and the crypto helper. Other inheriting classes probably need the same sweep.

Behaviour must stay identical. The cleared null value still reaches the observer and only hides progress. The progress call still comes after the observer is attached. The balance update still goes through the shared instance. A test should check three things on a tap: the request goes to the local model, the same shared instance is passed in, and a result carrying a balance updates the shared balance.